The verify flow's lifecycle observers, such as WebViewObserver and SelectActionTypeObserver, still use a homegrown FullLifecycleObserver and LifecycleOwner from com.jalrovik.common. They should move to the standard AndroidX lifecycle types so they can be registered directly with fragment and activity lifecycles. Shared helpers that validate the owner passed to observer callbacks must accept the AndroidX owner type too.

AuthCallbackHelper's companion has requireLifecycleOwner, which throws through requireNotNull with the message "owner" when the owner is null. It also has four thin wrappers, requireStartedOwner, requireResumedOwner, requireActiveOwner and requireCreatedOwner, that delegate to it. All of them are typed on com.jalrovik.common.LifecycleOwner. The observers are switching to androidx.lifecycle.DefaultLifecycleObserver, so their callbacks will receive androidx.lifecycle.LifecycleOwner. Those callbacks can no longer pass the owner to these helpers, because the two interfaces are unrelated types.

I'll change only the parameter type and keep the nullable signature and the null check as they are, so Java callers behave the same. I could add an overload instead of changing the type, but that would keep the old owner type alive, and the point of the migration is to stop using it. Every observer implementing the old FullLifecycleObserver needs the same swap. Once they are migrated, the common types can probably go, but I still need to check for remaining users first. A test should confirm that a null owner still fails with "owner" and that a real AndroidX owner passes through every wrapper.